The custom gift panel header highlights the receiver's name in white by finding it inside the formatted header text. That lookup goes through an unclear helper with unexplained extra arguments. It should use the standard Kotlin string search so the highlight logic is plain and easy to maintain.

Right now `CustomGiftFragment` builds a `SpannableString` from `headText`. It finds `name` with `StringUtils3.indexOf(headText, name, 0, false, 6, null)`. It then sets a white `ForegroundColorSpan` from that start to `start + name.length()`, using flag 33. The two trailing arguments, 6 and null, have no clear meaning here, and the helper class name says nothing about what it is. I'm replacing the call with `StringsKt.indexOf(headText, name, 0, false)` and swapping the import. This keeps the same explicit start index of 0 and the case-sensitive match. The signature input fragment has the same helper used for `trim`, so it moves to `StringsKt.trim` with a `CharSequence` cast in the same pass.

The span arithmetic stays as it is. If `name` is not found in `headText`, the search returns -1, and `setSpan` would get a negative start. That case is worth a separate look rather than being folded in here. A test should check that the white span covers exactly the first case-sensitive occurrence of the receiver name in the header.